The sale-return (untread) detail report, and the balance-bill and sell-detail reports built the same way, should show every date at day precision. This covers accept time, send time, untread time and requested delivery time, written as yyyy-MM-dd. When the short time format is chosen, they should show MM-dd. Today these reports rely on a general date helper whose name says nothing about the output it gives. The short-format branch splits that output on "-" and assumes exactly year, month and day. The reports should state and guarantee day-level output so that the columns stay correct and consistent.

This report builds a row per sale order, rework order and untread form. For each row it formats several dates with Tools.changeDateFormat2: the untread time, the order or return accept time, and the send time from the SellSendGoodsBill. It also formats the accept time on the BalanceBean used for sorting. When timeFormat is set, the string goes into the bean unchanged. Otherwise the code builds a short form from it. In the sell-detail business class, that short form comes from splitting on "-" and joining fields 1 and 2 into MM-dd.

That split only works if the string is exactly yyyy-MM-dd. If the helper ever includes a time part, the third field becomes something like "dd HH:mm:ss" and the short column fills with time noise. Nothing in the name changeDateFormat2 tells a reader what shape comes out. Every one of these report paths carries a silent dependency on it. I want the calls to name the day-level format directly, so the contract is visible wherever the split relies on it.

I could change what changeDateFormat2 returns, or just rename it in place. It is a shared utility in Tools, though, and other callers I have not reviewed probably depend on its current behaviour. Changing it underneath them risks breaking screens unrelated to these reports. So I am routing the report code through Tools.changeDateFormatDay, a helper whose name and behaviour are day-precision yyyy-MM-dd, and leaving changeDateFormat2 alone for everyone else.

The same pattern repeats across sibling classes, and they have to move together, or the web report and its Excel export would disagree. In this class that means the untread time, the accept time and the send time in all three branches (order, return form, untread form), plus the accept time on the BalanceBean. BalanceBillExcel and SellDetailReportExcel need the same switch, including the acceptTime and sendTime set from getFactDeliverTime on their BalanceBeans. ReportSellDetailBusi needs it too, including requestDeliverTime. The comment there that explains the MM-dd split should name the new helper. Other report classes probably share the pattern and still need a search.

On edge cases, the send-time branches check sendTime != null after formatting, so I need to confirm that changeDateFormatDay returns null for a null date rather than throwing or returning an empty string. Otherwise the null guard stops protecting anything and the split runs on bad input. I also want it to handle a date stored with a time component by cutting it to the day, not by passing the time through. The sort by doctor and the form-type handling do not touch dates, so they are unaffected by this switch.

For tests, I would pin down these points. The helper turns a timestamp with hours and minutes into exactly yyyy-MM-dd. Splitting that result on "-" gives three fields, so the short form is MM-dd. A null input gives whatever the send-time null check expects. At the report level, I would build one row each of types "0", "1" and "2" with known accept and send times. Then I would check that both timeFormat settings give the expected day-level strings in the untread detail and in the two Excel exports, so they stay in line.